The TCNAP screens no longer build against the current shared helpers. Callers still pass old named arguments to `DateTimeHelper.formatString` (and old property names to `TimelineModel`). These no longer exist. The TCNAP code needs to compile again and show the same dates, times and feed items as before.

In the select-centre view model, one `Calendar` instant is turned into two hints, a date in D_MMMM_YYYY and a time in HH_MM, through `DateTimeHelper.formatString`. Both calls pass the seconds value as `unixSeconds`. The helper now probably names that parameter `timeStamp`, and the timer holder will need `timeStamp` and `locale` too. So I'll rename the argument in both calls and keep named arguments rather than switching to positional ones, so the call stays readable and would still bind correctly if the order ever changed. The `/ 1000L` seconds conversion, the formats and `APP_LOCATE` all stay as they are, and the two hints still share one instant.

Other callers need the same treatment. `TcnapTimeTimerHolder` passes `date`/`formatLocale`. The feed mapping to `TimelineModel` uses old fields and has to map to `timestamp`, `modelType`, `iconUrl` and the action fields. That remapping deserves a check that values land where they used to. A test should check that the hints format a fixed instant the same way they did before.